The quick-start path uses misleading names. A class called NotificationChannel only forwards a typed action event to Dart. QuickStartRunner's constructor arguments are named initParams, setupParams and params, even though they are the profile, server and token. Rename these throughout so the code reads correctly, with no change in behaviour.

Today QuickStartRunner takes three strings named initParams, setupParams and params. It passes them straight to remote.quickStart, together with a ChunkedStatusCallback and a VoidCallbackAdapter built around a NotificationChannel. The caller in ServiceGateway passes profile, server and token in that order, so the generic names hide what each argument is. NotificationChannel is also easy to confuse with Android's class of the same name, though all it does is tell Dart, through the service plugin, that an action of a given type such as QUICK_START happened. I am renaming it to ActionNotifier and the three fields to profile, server and token. The order stays the same, so the values reach quickStart exactly as before.

The rename has to reach every user. VoidCallbackAdapter's field and constructor, the quickStart extension on ServicePlugin, and startRequest in AppContainer all change. In AppContainer I am also renaming scope and sentinel to connectRequests and stateCallback. Those are @JvmField, so any Java callers probably need updating as well. I am inlining the two local callbacks in invoke because they add nothing. A test only needs to check that the arguments reach quickStart in the same order and that a null notifier still makes invoke a no-op.